The intake "select coach" breadcrumb screen does not build against its base fragment and its view binding. It should report the INTAKE_SELECT_COACH analytics screen like the other intake steps and show the coach selector's preview when its content is set up.

Today MyCoachBreadCrumbFragment overrides `analyticsScreen` as a Kotlin property with a getter. BreadCrumbFragment probably declares the analytics screen as a function, so the override has nothing to match. The birthday, goal, level and gender intake fragments are moving to `getAnalyticsScreen()`, and I follow the same form so every step overrides the base consistently. Keeping the property would mean changing the base class and every other subclass instead. The returned value stays INTAKE_SELECT_COACH.

The other problem is `binding.coachSelector.refresh()`. The binding now types `coachSelector` as MyCoachSelectorView rather than a plain View, so I can call the selector's own API. The call that puts the selector into its initial state here is `showPreview()`, and `refresh()` probably is not the right entry point. The initContent guard and the FITNESS_ONBOARDING_COACH_SELECT tracking stay as they are. A test should check that the fragment reports INTAKE_SELECT_COACH and that the selector shows its preview once content is initialised.